Every Robolectric test class that touches utilcode or AppConfig state has to declare its own fresh-app JUnit rule. Forgetting it can leak state between tests, and the copies clutter the suite. Each test should start clean without having to opt in per class.

Right now UrlNoCacheHelperTest declares `@get:Rule val freshApp = FreshUtilcodeApp()` and imports both `org.junit.Rule` and `testutil.FreshUtilcodeApp`. Its `helper(noCache, frontEnd)` writes `WebConfigUtil.KEY_WEB_NO_CACHE` and `KEY_WEB_FRONT_END_PROCESSOR_NO_CACHE` into AppConfig, so it depends on that state being reset between tests. The same three lines appear in TopicViewModelTest, PermissionRequesterTest, JiujiJavascriptHelperTest, BankCardRecognizerTest and probably others. A shared base class would still make each test opt in, so I'd rather have the reset happen once for every Robolectric test. Exactly where that lives still needs a look. Once it does, the field and both imports can go from each class, and `FreshUtilcodeApp` may become unused.

This helper writes both keys on every call, so a leftover value would be overwritten. The real risk is elsewhere: a test that reads a default without writing it first. A useful check runs the suite in different orders, or puts a test that sets `KEY_WEB_NO_CACHE` true before one that expects the default. It should confirm that no class still needs the rule to pass.